The sign-up step and the login step each report the outcome of loading the new user through their own private success, auth-required and failure result classes. These are copies of each other, and the sign-up service does nothing but translate one set into the other. The fragments then need separate handlers for the same three cases. Both steps should report in the registration flow's shared outcome form, so the flow has one way to handle "authenticate again", "done" and "failed".

Right now `UserService.fetch` returns `Result.AuthRequired` on `LOGIN_REQUIRED`. On any other unsuccessful response it returns a `Failure` that wraps a `LevelUpWorkerFragment.ResponseException`, and on a JSON or parse error a `Failure` that wraps the exception. Otherwise it stores the user and returns `Success(user)`. `SignUpService.execute` calls `Fetch` and copies each variant into its own identical `Result` type. The rx adapters, `UserRequestFunction` and `ServiceAdapter`, are typed on those two result types. Both fragments cast to them before calling their handlers. I could keep one of the two hierarchies and delete the other, but the flow already has `RegistrationEvent.Outcome` with `AuthRequired(boolean)` and `Failure`. Returning that directly removes both copies, and `SignUpService` becomes a pass-through.

In the new mapping, `LOGIN_REQUIRED` gives `AuthRequired(true)`. A stored user gives `AuthRequired(false)`, which means the `User` object is no longer handed back. Any caller that read `Success.user` probably needs to read it from storage instead, and I still need to check for that. API errors become `Failure(ApiErrorException.from(response))`, which also drops the dependency on the worker fragment. A request other than `Load` still throws `IllegalArgumentException`. Both adapter signatures, the casts, and the fragment handlers need updating, and the fragment handlers are renamed to `onResult`. Tests should cover each branch of `fetch`, including that the user is stored on success. They should also check that `SignUpService` returns exactly what `UserService` produced.